When a saved record store exists but has no readable record, or a read error occurs, `GameUtils.loadRecord` returns null but leaves the record store open. Repeated loads can pile up open handles. Every path that returns null should leave the store closed.

Right now `loadRecord` opens the store with `openRecordStore(recordName, false)` and only gets as far as returning `data` when there are records to read. The path that returns the data probably closes the store already, but that needs a look. If `getNumRecords()` is zero, or the enumeration yields nothing, control falls out of the try with the store still open. Any exception, such as a failed read, lands in an empty catch that also leaves it open. Because `rs` is declared inside the try, the catch cannot even reach it.

I will hoist `rs` above the try with a null start. I will close it at the end of the try and also close it in the catch. I am not using a finally block, because it would also run on the success return and could close the store twice. If opening fails, `rs` is still null and the close in the catch throws. A nested catch absorbs that, so the method still returns null quietly. A close that throws in the try is caught the same way.

Tests should cover three cases: loading an empty store repeatedly leaves no open handles, loading a missing store returns null without escaping exceptions, and loading a populated store still returns its bytes.